The Javadoc in SaveController still points at code that has moved elsewhere. It says the cache-file writer was "moved here from UiTask kind 9", and it says the sheet-load listener is "the On of kind 19 that TaskDispatcher 24 opens the file with". Readers need comments that describe the current code, not its history.

Two doc comments in SaveController lean on history. The cache-file writer's comment contains "moved here from UiTask kind 9". That phrase is about where the code came from, not about what it does. The sheet-load listener's comment calls it "the On of kind 19 that TaskDispatcher 24 opens the file with". The editor's task class now owns kind 24, the sheet file opened for the save controller, so TaskDispatcher is probably the wrong place to send a reader. I'm cleaning the same kind of wording out of the DrawingTask and DispatchTask headers too, and out of the editor task's header.

The fix is to cut the provenance. For the writer, I drop the clause and keep the rest of its description: the file comes from the sheet's data dir, and the content is the line read or else the element's JSON. For the listener, I say that EditorTask kind 24 opens the file with it, and I leave the description of what it does unchanged. This is a comments-only change with no behaviour change, so nothing needs a test. A quick grep for leftover mentions of TaskDispatcher or UiTask in other comments would still be worthwhile.